The static field in GameCanvas that holds the result of a finished level is named choiceCount. That name says nothing true about it. The field holds the result tier: 1 for a level that was not won, and 2, 4 or 8 for a win depending on spareCount. This value is stored as the level's stat nibble, compared against bestTier, and used to choose intro ranges and icons. The field should carry a name that says it is the level's result tier. The behaviour must stay exactly as it is, including what tests read from the field by name.

At the end of a level that is not in gameMode 4 and not inputLocked, the code reads bestTier from getStatNibble(worldIndex, selectedLevel). It then sets choiceCount to 1. If levelWon is true, the value becomes 2. It becomes 8 when spareCount < thresholdD, or else 4 when spareCount < extraG. The baseScore bonus is added only when the value is 8 and bestTier is not already 8. After that the value is written back with setStatNibble, and findFreeRow is called on either side of the write to detect a new rank.

The same field is read in several other places. It drives the switch that picks introIndex and introEnd for the intro table. It decides demoteFlag through the comparison with bestTier. It decides whether the slot animation plays its special index once drawnSlots reaches 11. It picks icon 2052 or 2053 for slot 5, and whether iconPositions[5] shows extraG. It also picks the animation frame when slot 5 is drawn.

None of this matches the word "choice". The value is a tier on the same scale as bestTier, and the comments beside it already call it "the tiers". The name is the only problem, but it is misleading enough that a reader could take it for a menu count. A reader could then misread comparisons such as "choiceCount > bestTier", which is actually "this result beats the stored best".

I'm going with resultTier. It pairs naturally with bestTier and matches the existing comments about tiers. I thought about reusing a name built from "choice", as the nearby bestChoice does. But bestChoice holds a findFreeRow result, not a tier, so borrowing from it would tie two unrelated values together. I'm leaving bestChoice and the other nearby names alone and limiting the work to this one field.

Since it's a plain rename, every read and write has to change together: the declaration next to bestTier, the assignments in the tier ladder, the bonus check, the setStatNibble argument, the three switch statements, the bestTier comparisons, and the icon setup. The logic must not change, including the order in which thresholdD is tested before extraG. That order is what keeps tier 4 reachable only when thresholdD is below extraG.

The field is static and probably reachable by name from outside the class. The play test in PlayTest reads it through Emulator.get, so it needs the new name. That test already pins down the behaviour I care about: after a won level the tier is at least 2, and it equals the low nibble of cellBits[0]. Renaming the lookup and keeping the assertions the same confirms that the stored nibble and the field still agree. It also confirms that levelEndStep is still 1 and the game thread still ends. I should still search the project for any other string lookups of the old name, such as reflection-based tools or other tests, because the compiler will not catch those.